Navigation code across the app still imports from the dev.zalvator package, e.g. for NavigationDestination, TypedNavigationHandle, navigationHandle, close and closeWithResult. The navigation library should be referenced under the dev.enro package so screens like the add-note entry fragment compile and resolve against it.

Right now AddDetailNoteEntryFragment pulls its navigation symbols from dev.zalvator: the NavigationDestination annotation, TypedNavigationHandle, and the navigationHandle, close and closeWithResult helpers under dev.zalvator.core. The class and its annotation on AddDetailAddNoteKey don't need to change. The work is pointing each import at dev.enro with the same subpackage structure: annotations for the annotation, core for the rest. The symbol names stay identical, so nothing in the fragment body should need touching.

I won't add aliases or a shim. The same rename runs through many other destinations. Some import closeWithResult from core.result rather than core, and each one should keep its own subpackage. That is probably true for further files too, so a project-wide search for any remaining dev.zalvator reference is worth doing, including build dependencies and annotation processing. A clean build that generates the destination bindings, plus a check that the note entry closes with its result, is the test that matters.